Role data is not being stored for some tracked events whose action names use mixed case. The lookup that decides which actions replace the stored role data should match those action names exactly as the SDK reports them, so that every listed action updates the saved role info.

In saveGameInfo the action is lower-cased before needSaveRoleInfo does an exact lookup in SAVE_FILTER_TYPE. The neighbouring check, equalsAction("selectServer"), uses a camelCase name, which suggests the actions arrive camelCase from Q1PlatformInnerSDK.trackUserEvent. If so, any camelCase entry in the filter can never match a lower-cased string, and those events probably never reach save(). An entry like "login" still matches either way. I prefer passing the action as given over lower-casing the filter entries or making the lookup case-insensitive, because the caller already decides the casing and the filter should mirror it.

The trade-off is that an action arriving as "Login" no longer matches "login". That is acceptable only if trackUserEvent's spellings are fixed, so I need to check its call sites against every filter entry. I also need to update the doc comment so it no longer says the lookup is made with the action lower-cased. A test should pin down that each filter entry, spelled exactly, triggers save() on the shared instance, and that a "selectServer" event still only updates serverId.